The preorder enumeration reads and pops its stack of child iterators through free-standing peek(stack) and pop(stack) helpers. That reads awkwardly next to idiomatic Kotlin. The traversal should call the stack operations as methods on the stack itself, with the visiting order left exactly as it is.

Right now PreorderEnumeration's hasNext peeks the top iterator through peek(stack) and returns true if it still has elements. next asserts non-null on the peeked iterator, takes its next node, and pops the iterator with pop(stack) once it is exhausted. It pops before pushing the node's children, so children come ahead of the remaining siblings. What I want is receiver-style calls, stack.peek() and stack.pop(), probably backed by extension functions on the stack type elsewhere in the project. That makes the call sites read naturally, and I change nothing else.

The semantics have to stay identical. peek must still return null on an empty stack, given the !! and the e!! uses, and pop must still remove the top element. I still need to check where the old helpers are defined and update any other callers, which is probably why other files change too. A test should pin down preorder output on a small tree: parent before children, and children before later siblings.